The contact button on the vehicle detail screen sends dealer and vehicle data to the contact form using extra keys typed as raw strings, such as "dealer_id", "vehicle_name" and "vehicle_picture". The form reads those keys on its side. A typo or rename on either side breaks the hand-off with no compile error, and the fields are left empty. The keys should be defined once so that both screens share them. This matches the wider cleanup of magic strings and numbers across the app.

When the contact button is clicked, the detail fragment builds an Intent for BWContactFormActivity. It puts the dealer id and name and the vehicle id and title into it. It adds the first dealer phone number only when the phone array is non-null and non-empty. It adds the first vehicle image, compressed as PNG, only when images exist. Every key is a bare string literal, and the contact form probably repeats the same literals when it reads the extras. Nothing ties the two ends together, so a mismatch fails silently.

The rest of the project is moving literals into BWConstants: tab tags, the all-shops value, the broadcast action and the page size. I could add these keys there as well. But these keys make up the contact form's input contract, so they belong on BWContactFormActivity as public static final fields, such as BUNDLE_KEY_DEALER_ID. That is the usual Android pattern and keeps the keys next to the code that reads them. The constants have to hold exactly the current string values. Otherwise any other sender that still uses literals would stop working. I also need to switch the activity's own getExtra calls to the new constants, and I should search the project for other places that start the form.

Behavior must not change. The phone number and picture stay optional, and the guards stay as they are. A test should launch the form from a vehicle with and without phone numbers and images. It should check that each field arrives, and that a missing phone or picture is handled the same as before.